Code that handles fragment lifecycle owners and data binding overrides refers to a `LifecycleProvider` type instead of AndroidX's `LifecycleOwner`. The casts and `setLifecycleOwner` overrides should use the real AndroidX type, so the project compiles and the overrides match `ViewDataBinding`.

In `FragmentLifecycleAction.invoke`, the branch that wires up the fragment view observer casts the incoming object to `LifecycleProvider`. It then reads `navigator.pendingOps` to decide whether any pending operation targets this fragment's tag. `LifecycleProvider` is not a type the file imports, and it probably does not resolve anywhere in the project. What arrives here is the fragment's view lifecycle owner, which is an `androidx.lifecycle.LifecycleOwner`. So I'll import that and cast to it. The pending-ops check after the cast stays as it is.

The same bad name shows up across the codebase. Every binding subclass that overrides `setLifecycleOwner`, including `ProfileBinding`, `DdayConfigureBinding2` and `ShareDialogBinding`, needs the parameter typed as `LifecycleOwner`, or it won't override the `ViewDataBinding` method. Each also needs the import.

In the Kotlin files that use the alias, such as `ImageViewTarget` and `AnimatableDrawableTarget`, an import alias `LifecycleOwner as LifecycleProvider` is less churn than renaming every use.

A test should attach a fragment with no pending ops and check that the view-lifecycle observer gets registered.